The series panels still reach their collaborators through Java-style accessors: getInstance() on series types, setType/setAcceptDrops on token fields, and an overridden getSeriesSettings() function. The supporting classes now expose these as Kotlin properties, so the area series panel needs to use that form. It should build the same token fields and return the same settings, and stay consistent with the other series panels.

AreaSeriesPanel sets its type through AreaSeriesType.getInstance(). It configures xColumn, groupsColumn and yColumn by calling setType(...) and setAcceptDrops(true) inside apply blocks, and it overrides getSeriesSettings() as a function. The other panels (area range, histogram, bubble, line, pie) are moving the same way. Their type objects expose `instance`, TokenFieldColumn exposes `type`, `acceptDrops` and `singleToken` as properties, and SeriesBlock declares `seriesSettings` as a property. With those changes, the old calls and the function override probably no longer compile against SeriesBlock, so I convert the panel.

I switch to AreaSeriesType.instance and use property assignments in the apply blocks. Inside apply, `type = ...` binds to the receiver's property rather than the panel's `type`, so the Grouping, None and Aggregation modifiers still land on the token fields. I replace the override with `override val seriesSettings get() = ...`. It needs to be a getter rather than an initialized val, because the settings have to be rebuilt from the current UI state on every read. The argument order (x, groups, y, and the rest) stays as it is.

Any remaining callers of getSeriesSettings() elsewhere in the project still need a look. A test should build the panel from known settings and check that seriesSettings returns them unchanged, with each field keeping its modifier type.